The login/sign-up helper no longer builds against the current preferences, profile-model and repository APIs, and it is inconsistent with the rest of the app. The email path also has a broken double assignment when it stores the currency symbol. After email or social sign-in, the helper should store the user's locale and currency symbol through the preferences as they are used elsewhere. It should also mark the saved profile as completed, so the app treats a freshly signed-in user the same way as one whose profile is loaded from the server.

Today both sign-in flows in LoginSignUpHelperImpl call preferencesInteractor.setUserLocale(...). The profile repository already writes preferencesInteractor.userLocale as a property, so the helper is probably out of step with the interactor. The email path contains `currencySymbol = currencySymbol = influencerProfile.currency`, which is a chained assignment Kotlin won't accept; it only needs to assign the profile's currency to preferencesInteractor.currencySymbol. Both paths also call influencerProfile.copy(hasProfilePic = true).convertInfluencerToDomainModel() before saving. That assumes a hasProfilePic field and an extension form of the converter, and both are probably not what the model and converter look like now.

I'll switch the locale writes to property assignment and keep the expression the same: the lowercased countryCode, or Locale.getDefault().country when it is null. The currency line becomes a single assignment, still only on the email path. For the save, I'll pass influencerProfile.copy(profileCompleted = true) to convertInfluencerToDomainModel as a plain function argument. Forcing profileCompleted fits how the repository mirrors profile.profileCompleted into the interactor's completion flag. I'm choosing it over keeping a hasProfilePic-style flag because completion is what downstream code reads, though the converter's signature still needs a look. The save-then-emit(Unit) order stays, so collectors still learn that persistence has finished only after saveProfileUseCase returns.

Tests should pin down four things. The stored locale is the lowercased country code ("GB" gives "gb"), and a null code falls back to the default locale's country. The currency symbol is set only on the email path. The domain model handed to saveProfileUseCase has profileCompleted set to true. Exactly one Unit is emitted, after the save.